Across the view controllers, screen switches are requested with bare integer ids passed to askChangeView. An example is the rule-introduction screen that opens from the prize exchange detail page. The numbers are hard to read and easy to get wrong. Each call should name its target screen through the shared view definitions, so readers see where it goes and ids stay in one place.

In ExchangePrizeDetailViewController, onClickRuler asks the parent to change to view 27, which is meant to be the real-object prize rules screen. Nothing at the call site says so, and the comment above it is the only hint. The same habit appears in many controllers. The lobby is 3, help is 20, hall is 200, and exchange prize detail is 26. If a number is mistyped, or an id is renumbered, the wrong screen opens without any warning.

The fix is to reference the named constant in the common ViewDefine class, here IDENTIFIER_EXCHANGE_PRIZE_REAL_OBJECT_RULER, and to import that class. I am doing this instead of adding private constants per controller, because one definition shared by every caller is what prevents drift. I still need to confirm that each constant's value equals the literal it replaces, 27 in this case, so that navigation behaves exactly as before. The other controllers get the same substitution. A test should check that clicking the rules entry still asks for the same view id as before.